The click listeners import Intrinsics and KProperty from packages named id and nd, with internal and reflect in a couple of places. They also call a null check named Intrinsics.f. These are not where the Kotlin runtime puts those classes, so the code is hard to read and won't line up with the real library. The listeners should use the standard Kotlin runtime classes and method names.

ChapterListClickListener switches on a mode. In each branch it casts this.target to CastView, ComicReadActivity or NovelDetailsActivity. It then calls Intrinsics.f(target, "this$0") before doing its work: releasing the player controls, opening the reader popup when searchRuleData is non-null, or building a PopupConfig at the given edge. The Intrinsics it uses comes from id, and the KProperty type of NovelDetailsActivity.delegatedProperties comes from nd. Neither package name says anything about what it holds, and the method name f hides that this is the runtime's non-null parameter check. I want kotlin.jvm.internal.Intrinsics with checkNotNullParameter, and kotlin.reflect.KProperty. I'm changing only the references and leaving the behavior alone. Each branch keeps the same order of check-then-act, and the rule-data null guard stays as it is.

I'm not adding a local null-check helper. The listeners across the project should share the real runtime class, so the same rename has to land in ChapterPopupClickListener, ComicReadNavClickListener, NovelNavClickListener, CastViewHideClickListener, the search listeners and anything else still importing id, nd, internal or reflect. After that I'll still need a look for leftover references. A test should check two things. A null target still throws, as the parameter check does. Each mode still routes to the same action: release for mode 0, the popup only when rule data exists for mode 1, and the edge-positioned popup by default.